Several names in the area grouping code say something other than what they hold. The grid cells passed into the area methods are called "spec", and the merge step keeps an index total and index array under "face" names, even though they count and hold mesh indices, not faces. One array field also uses the C-style bracket placement. This makes the mask and mesh-merging logic harder to follow and review. The wanted outcome is names that match their contents, in step with the same cleanup in the neighbouring stroke and cell code, with no change in behaviour.

Today `addArea` and `setAreaState` take a `GridCell` but call it `spec`. That suggests a spec object, not a cell. `addArea` appends the cell to `areas` by its id and gives it the mask `1<<areas.size()-1`. `setAreaState` stores the new state and then ORs the cell's mask into `committedMask` for state 2, clears it from `selectionMask` for state 0, or sets it in `selectionMask` for state 1. The merge routine walks `areas`. It sums `meshData.indices.length` into `faceCount`, allocates `faceData` of that size, advances `faceIdx` by each area's index length, and finally passes `faceData` to the `Object3D` constructor as its index array. Each of these is an index quantity. Calling it a face count hides the fact that the count is never divided by three.

The need is purely about readability. The stroke sink, `GridCell` and the pedestrian code are getting the same treatment: `spec` becomes `cell`, and vague parameter names become descriptive ones. This class should read the same way. I rename `spec` to `cell` in both methods. I rename `faceCount`, `faceData` and `faceIdx` to `indexCount`, `indexData` and `indexIdx`. I write `selectionColor` as `float[] selectionColor`, which is the usual Java declaration form and does not change the type.

I am deliberately not touching the logic while renaming. The code's own comments point at the mask computation: a repeated id reuses the previous bit, and shifts wrap after 32 areas. They also cover the `vertexIdx/3` offset passed to `copyIndices`. Restructuring any of that alongside the renames would mix a behavioural change into a cosmetic one and make both harder to review. Any such change belongs in separate work. The comments stay as written because they still describe the code accurately.

Things to check as I go: the new local and parameter names must not shadow a field of the same name in this class. `cell` and `indexData` should be clear, but I need to confirm against the full file. Since the field keeps the name `selectionColor`, its uses elsewhere are unaffected. Nothing outside the class sees the parameter or local names, so callers of `addArea` and `setAreaState` need no edits. I should still look for other references to `selectionColor` to confirm nothing else is affected.

A test should pin down that behaviour is identical. Adding three areas with distinct ids should give masks 1, 2 and 4. Moving a cell through states 1, 0 and 2 should set and clear its bit in `selectionMask` and set it in `committedMask`. After merging two areas, the second area's indices should be offset by the first area's vertex count; for a 12-float first area, its index 0 should become 4. The merged index array length should equal the sum of the per-area index lengths.